When a notification goes to several TO addresses, the CC and BCC lists grow with each message sent. The first message carries the CC/BCC addresses once, the second carries them twice, and so on. Headers fill with repeats and CC/BCC recipients may get duplicate copies. Each message should list every configured CC and BCC address exactly once, however many TO addresses there are.

Right now the loop over TO addresses calls setRecipient for TO, which replaces the previous TO, and then calls addRecipient for every non-empty CC and BCC entry. addRecipient appends, and the same message object is reused for each TO. So the recipient lists keep growing: message n holds n copies of each CC and BCC address. The existing comment already notes that TO is replaced on purpose. Only CC and BCC have this accumulation problem.

I could switch to setRecipients inside the loop, or build a new message for each TO. But CC and BCC do not depend on the TO address, so the simplest fix is to add them once while the message is being built, before the send loop, and keep only the TO swap inside it. The null checks on ccAddresses and ccnAddresses and the StringUtils.isNotEmpty filter stay the same. One side effect: a bad CC or BCC address now throws its AddressException, a MessagingException, in the setup try block instead of in the per-TO catch. That setup catch still needs a look to make sure it handles this the way it should. A test should send to two or more TO addresses and check that each message has exactly one TO and the CC/BCC lists exactly once, with empty or null entries skipped.